Home screens open the attendance sign-in dialog on their own during working hours when the user has not signed in. Tests that call next(home) for some other screen can receive that dialog instead, so they fail or turn flaky. Tests of other flows should pass over the prompt as a user would dismiss it, and attendance tests should still be able to get the prompt deliberately.

Right now next(from) waits for Robolectric's next started activity from `from` and opens whatever it is. When the home screen fires an AttendanceRegisterDialog by itself, that intent sits in the same queue as the screen a test actually wants. next gets whichever comes first, and that depends on the time of day and the sign-in state. Moving the tests' clock or sign-in state in every test would be brittle. Sorting the queue fits better: next skips prompt intents, identified by component class name, and keeps them in a static list that is cleared in setup. A separate prompt(home) takes from that list first. Otherwise it takes the head of the queue only if that head is a prompt, and returns null when another screen comes first.

In the attendance tests, the calls that really expect the dialog, after runService(AttendanceService), have to switch from next to prompt, here and in AttendanceServiceTest. A test should confirm that prompt returns an AttendanceRegisterDialog in these flows.